When a customer has two saved addresses and I open the first one for editing, close the wizard without saving, then open the second one, edit its street and region and save, the second address should keep its own label ("Gudang", not "Kantor") and its own other fields. The first address must stay untouched. Today, values from the first edit can probably leak into the second save, silently relabelling the wrong address.

When `CustomerFormViewModel2` handles `OpenEditAddress`, it copies a fresh form into state: the region ids are cleared, and the street address, postal code, recipient name, recipient phone and notes come from the chosen address. `formLabel` and `formStreetAddress2` are not in that copy, so they keep whatever value state already holds. That is probably the value from the last address opened. `CloseWizard` only sets `showForm` to false and leaves the form fields alone. So after opening the first address and then the second, the label probably still reads "Kantor", and `SubmitAddress` writes it onto the second address. Line two of the street address is affected in the same way.

The simplest fix is to fill those two fields from the address in the same `OpenEditAddress` copy. `formLabel` takes `label` directly. `formStreetAddress2` takes `streetAddress2`, or an empty string when it is null, matching how notes and the recipient fields are handled. I could instead clear the form on `CloseWizard`, but that would not help when a user goes from one edit straight to another without closing, and loading each field from its own address is the real intent. The test should create two addresses with different labels, open the first, close, open the second, fill in the region chain down to the subdistrict, and submit. It then checks that the second keeps "Gudang" and gets the new street, and that the first's street is still "Jl. Satu 1".